The editor's font setting has no end-to-end test. Importing a font, choosing it, turning on bold, reopening the chapter and then deleting the font should all show up in the open chapter's editor, and the settings panel should fall back to the default font afterwards. A Robolectric test covering this flow is wanted so that regressions get caught.

EditorPanelsTest already has helpers for this kind of test. storeBook builds a one-volume, two-chapter book. openChapter routes to activity/write and sets up a WriteActivity controller. waitFor polls up to 300 times while idling. letTheClockRun advances the main looper in 50 ms steps. All four are private, so a new font-setting test class can't use them. I'd rather not copy them, because they would drift apart. Moving them into a shared test utility would be tidier, but it means a bigger move. The smallest step is to make them internal, so a sibling test can hold an EditorPanelsTest instance and call them directly. Their behaviour stays exactly as it is.

The new test needs to check several things. It writes a fake ttf to external storage and imports it through the 字体 dialog, then waits for the "导入完成" toast. After choosing the font and ticking bold, the editor's typeface should carry that family name with BOLD style, and it should still do so after the activity is destroyed and reopened. Deleting the font by long tap should move the editor off that family, and the panel should then read 默认字体. Because the editor setting is global, the test also needs to reset bold when it finishes so other tests aren't affected.